The home screen's auto-scrolling banners never stop. Each time testimonial data arrives, and each time a section row with banners is bound, a new scroller starts that ticks every three seconds and keeps going after the user leaves home. It scrolls views that are no longer on screen, piles up background threads, and touches the banner list off the main thread. Tests have to kill these threads by hand so one test's views don't get scrolled during the next. Leaving home should stop every banner and testimonial scroller. Coming back should start fresh ones.

Right now autoScrollBanners in the host fragment creates a local Timer and schedules a TimerTask that fires immediately and then every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. The task calls layoutManagerBanners.smoothScrollToPosition straight from the timer thread. Every testimonial response adds another timer, and all of them outlive the view. The section adapter has the same pattern: each bind of a holder with banners starts a new Timer held in a local, and nothing cancels it. The test base's teardown works around this by stopping every thread named "Timer-".

The fix is to make each timer owned by something with a lifecycle. In the fragment I'll hold the Timer in a field. autoScrollBanners cancels any previous one before creating the next, and a new onDestroyView cancels it too. That is the right hook because the scroller drives view objects, and a recreated view calls autoScrollBanners again when its data comes back. In onDestroyView I'll also set mParentScroll's adapter to null. That should let the section adapter's holders be recycled so their own timers get cancelled. The adapter cancels on recycling, and I'll need to confirm the holder actually gets that callback when the adapter is detached. In the adapter, the timer moves onto the holder. Each bind cancels the holder's existing timer first, so a rebind never leaves an orphan behind.

I'm keeping java.util.Timer rather than moving to a Handler loop. That keeps the change small, and the three-second cadence and the wrap-to-zero logic stay exactly as they are. The scroll body itself moves into rvBanners.post, so the layout manager is only touched on the main thread. One edge case: a runnable posted just before cancel can still run afterwards. In the adapter, a posted scroll from an earlier bind could act on a list that now has a different layout manager, so it returns early when holder.rvBanners.getLayoutManager() is no longer the one it captured. In the fragment, a leftover post after onDestroyView is not guarded, so it can still scroll the list after the view is gone. The existing behaviour when nothing is fully visible stays as it is: -1 plus one scrolls to 0.

A test should open home, wait for a testimonial text to show up, navigate to FAQ, and then wait until no thread named "Timer-" remains. That proves leaving home stops both the testimonial and section scrollers. The comment in the test base's thread-stopping loop should change to say these scrollers run until home's view goes, not that they are never cancelled.